MenuPresenter's reactive menu pipeline calls RxJava operators by unclear one-letter names like c, a, b and e. That makes the subscribe flow and the item-building logic hard to read or check. The code should use the real RxJava 1 operator names without changing behaviour.

Right now subscribe takes itemManager.observeMenu() and chains c(this::buildMenuItems), a(scheduler.uiScheduler) and b(view::setItems). The context matches flatMap, observeOn and subscribe. buildMenuItems creates an Observable from the menu names, applies e(this::resolveItem) and b(isNotNull), then concatenates the result with the default items and collects everything with e(). Here the same letter stands for different operators depending on context, so a reader cannot tell them apart. I'm renaming each call by its role: flatMap, observeOn, subscribe, from, map, filter, concat and toList. The sibling presenters and FileUploadManager get the same kind of renaming.

The behaviour has to stay exactly as it is. Resolved items keep their order, unknown names are still dropped, the defaults are still appended last, and each emission is still one List delivered on the UI scheduler. A test should check this. It would feed a menu with a known name, an unknown name and some defaults, then assert the exact list that reaches view.setItems.